GoodsDetailAdapter keeps its goods items in a field and constructor parameter called ordersList, even though it holds a List<Goods> and has nothing to do with orders. This misleads readers. The naming should match what the adapter actually displays, consistent with the rest of the goods code.

Right now GoodsDetailAdapter takes a List<Goods> through its constructor, stores it as ordersList, and reads from it in getCount, getItem and getView. The name looks copied from an orders adapter. It tells a reader the adapter holds order records, while every use is a Goods item: getView pulls name and lsj from each entry. Nothing is functionally wrong. The fix is purely about clarity.

I'll rename the field and the constructor parameter to goodsList and update each place that reads it. I won't introduce a wrapper or change the type. The field is private and the constructor signature keeps the same types, so callers are unaffected. GoodsAdapter has the same leftover name, and I'll rename it there too so the two stay parallel. Behavior must stay the same, so the only check needed is that the project compiles and the list still renders.